Composable content lambdas in the Compose UI code are wrapped through a factory class called ComposableLambdaFactory, but that class is imported from a different package in nearly every file. This file takes it from app.state.lambda, while others take it from x1, lambdas, app.composable, app.compose or composable. This inconsistency is confusing and fragile, since each file depends on its own copy or path for the same helper. All call sites, starting with the gallery screen, should go through one shared wrapper entry point. The keys and content passed in must stay unchanged so composition behaves as before.

In this gallery screen, two composable lambdas are wrapped with ComposableLambdaFactory.composableLambda from app.state.lambda. The first is the page content handed to SmgHorizontalPager, with key -1216328794 and a GalleryPageContent built from configuration. The second is the layout content given to ModifierNodeHelper.multiMeasureLayout, with key -819894182 and GalleryLayoutContent. Other files in the project import a class of the same name from different packages. That is the real problem: there is no single wrapper that every call site agrees on.

I want every call site to use x1.b_2.b with the same composer, the same key and the same content object. GalleryPanel, BottomBarKt, NavigationScreen, SearchAlertComponentsKt, MapSection and InsertAdScreenKt are switching in the same way. Once they all do, every import of ComposableLambdaFactory can go, including the app.state.lambda one here. I could have picked one of the existing ComposableLambdaFactory packages and pointed everyone at it. But none of them is clearly the canonical one, and keeping the name would invite the scattered imports to creep back. The b_2 name is unclear, so I write it fully qualified at each use rather than importing it. That keeps it obvious where the wrapper comes from.

The keys are the risky part. They identify the restartable lambda groups, so each one (-1216328794 and -819894182 here) must move over unchanged. The $changed masks, such as changed << 9 & 0x1c00 | 0xc00188 and 48, and the default masks must also stay as they are. Some sibling files are also moving ColorResources and PainterProvider imports, but this file only drops the factory import. A test should render the gallery and check that pages, the counter and the layout still compose. It should also check that recomposition keeps lambda identity stable, with no extra recomposition of the page content.